The advices screen is out of step with the rest of the prescription screens. The shared prescription layout now exposes a single text field, which the diagnosis and tests screens already use. The advice callback still writes to a field that no longer exists and uses older names on the advice template model, so the module does not build. The advices screen should use the same shared field as the others. Picking a template, adding an advice and removing one must behave exactly as before: whole-line matching, newline-separated entries, and the cursor placed at the end.

Right now `AdvicesFragmentCallback` casts `fragment.binding` to `FragmentAdvicesBinding` and reaches the text through `advicesTab.descriptionEdittext`. When a template is applied, it splits the text into lines and marks each advice template as selected when its description, or its title if the description is empty, is one of those lines. It then notifies the adapter, sets the template name into the field and moves the cursor to the end. In the add/remove branch it appends the description with a trailing newline, or it removes every occurrence of description plus newline. After a removal it posts `DispatchRunnable2(fragment, 2)`, but only when some text is left.

The breakage comes from the shared prescription layout. Judging by the sibling handlers, that layout now names its edit field `editTemplateName` and is included as `prescriptionLayout` in the diagnosis screen and as `prescriptionBinding` in the tests screen. `DiagnosisTextHandler` moves from `prescriptionLayout.prescriptionText` to `prescriptionLayout.editTemplateName`, and `TestsTextObserver` moves from `prescriptionBinding.etAvailableMedications` to `prescriptionBinding.editTemplateName`. The advices callback is the one still using its own old path. The advice template model also seems to have changed. Its selection flag is now reached as `isSelected`, and `title` is nullable, so assigning it straight to the non-null `description` variable no longer compiles.

My plan is to point every reference in this callback at `prescriptionLayout.editTemplateName` and leave the control flow alone. I could rebind the advices layout so it keeps its own field, but that would leave this screen as the single exception while the others converge on one shared include. The reads and writes also stay tied to the same field. The text read for appending, the text replaced, the length used for `setSelection` and the view the runnable is posted on all have to be the same widget, or the cursor and the removal will act on different text. For the title I fall back to an empty string with `?: ""`. That is the smallest fix that keeps the comparison typed as a String.

There is one edge case to check. If an advice has both an empty description and a null title, it now compares against "". Whether that can be selected depends on whether `lines` can contain an empty entry, for example from a trailing newline. I still need to look at how `lines` is built. The removal rules stay as they are: every occurrence of description plus newline goes, and a match with no newline after it passes the `contains` check but stays in the text. The non-empty check before posting also stays.

Outside this file, `FragmentAdvicesBinding` has to actually expose `prescriptionLayout` with `editTemplateName`. Anything else in the advices fragment that still touches `advicesTab.descriptionEdittext` needs the same update, probably including a text watcher like the one `DiagnosisFragment` now attaches to `editTemplateName`. Other uses of `selected` and of `title` on the advice template should be checked too.

A test should cover four things. Applying a template selects only the advices whose description, or title when the description is empty, matches a whole line, so "Rest" does not select "Rest well". Adding an advice produces the text plus description plus newline, with the cursor at the end. Removing an advice strips every newline-terminated occurrence and leaves an unterminated one in place. The deferred action is posted only when the remaining text is non-empty.